The built-in ads list and the Play Store helper work, but the code is harder to read and maintain than it should be. The static setup in BuiltinAdsKt copies the ad list through a raw Iterable alias and an untyped ArrayList, then casts every element back to BuiltinAd. openAppInMarket hard-codes the view intent action as a string literal. I want this cleaned up to use proper types and the platform constant, with no change in behaviour.

Right now the static block builds ENTRIES by assigning the ad list to a raw Iterable named iterable. It then sizes a raw ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10), walks it as Object, and casts each item to BuiltinAd before wrapping it in a BuiltinAdEntry along with its index. The alias adds nothing, and the cast is only needed because generics are dropped. I'll remove the alias, declare the list as ArrayList<BuiltinAdEntry>, iterate over BuiltinAd directly, and pass the list itself to collectionSizeOrDefault. The index bookkeeping stays as it is, including the throwIndexOverflow guard and the i2 increment, so entry order and indices don't change. This assumes list is typed as a List of BuiltinAd. Since AppBuiltinAd instances go into it, that's probably already true, but I need to confirm its declared type compiles with the enhanced for loop.

In openAppInMarket, both the market intent and the browser fallback pass "android.intent.action.VIEW" literally. Intent.ACTION_VIEW has that exact value, so switching to it changes nothing at runtime and avoids typos. The try/catch flow and the rethrow-through-fallback behaviour stay as they are. A test should check that ENTRIES keeps the ads in the same order with indices 0 upward, and that the intents built still carry ACTION_VIEW with the market link and then the web link.